The app's API manager has no calls yet for course resources, rankings, exams or the personal learning archive. Because of this, the screens for course categories and lists, course and learning-time rankings (both the main-page previews and the full paged lists), exam lists, taking and submitting an exam, and the yearly archive cannot fetch or send anything. Add the requests these screens need, following the existing style of the API manager, with org and user identity filled in from the logged-in user. That way the features can talk to the server.

Today DYJYApiMgr holds static methods that build an Apply object, fill it from UserMgr, and post it with ZHttp.postJson to a URL from DYJYUrlMgr. It also has an Inner section for helpers, such as the one that turns a plain "true" answer into the caller's typed callback. None of the course resource, ranking, exam or archive endpoints go through it yet, so those screens have nothing to call. The Apply and Reply entity classes and the DYJYUrlMgr getters for these endpoints probably exist or are being added alongside. That still needs a look, since this file only imports them.

Most of the new calls fit the existing pattern: build the apply, set orgId and orgCode from UserMgr, and post with the caller's ZResponse. The course category call is the odd one. The server answers it with a bare JSON array, not an object, so the usual typed parsing cannot map it into a reply. For that call I use a ZStringResponse. I parse the string with GsonUtil.stringToList into CourseResourceTypeReply.Type items, wrap them in a CourseResourceTypeReply, and send any parse failure to onError as ZHttp.ERROR_PARSE. Errors go through ErrorHandler.handleError. onFinished is forwarded so loading indicators close. isMain picks the main-page URL. isAll leaves parentId null to get the whole tree, while the top level alone sends "-1".

The four ranking calls differ only in URL, page number, page size and year. The main page wants six courses or seven time entries on page one, and the full lists want 20 a page. Rather than four copies of the same body, I put one private postRank helper in the Inner section. It always sends hiddenFlag "0". The course rankings have no year, so they pass 0. That is a convention to check against the server, since 0 is probably taken as "no year" and not read as a literal year.

The course list sends recommendFlag as "1" or null, not "0", so unrecommended courses are not filtered out. queryFlag is fixed at "0" and pageSize at 20. For the course list, exam list and exam detail, userId comes from UserMgr.getUserName(). The archive calls instead take userId from the caller, probably so another user's archive can be viewed. The exam detail also sends hash, display name and branch name, and passes back versionUnifiedUserRel from the list row.

Submitting an exam needs care. Each question holds its answers as comma-separated optionIds, but the server wants a chosen flag of "1" or "0" on every option. Before posting, I walk examinationList and set each option's flag with the existing isIdsContainsId helper, matching on optionName. The lists can be null, so both loops are guarded. This changes the caller's ExamDetailReply in place, which is fine because the same list is sent straight back.

Tests should check these points. A bare-array response parses into a reply list, and malformed text gives ERROR_PARSE. parentId is null when isAll is set and "-1" when it is not. recommendFlag is null when recommendFlag is false. The ranking page sizes are 6, 7 and 20. The course rankings send year 0. Each option's chosen flag matches membership in optionIds, including questions with no options.